The firmware update fragment reports missing state (the view binding, the presenter and the update-firmware adapter) through a helper on `Intrinsics` that the rest of the project is moving away from. It probably no longer exists under that name, which would stop this fragment from building. I want the fragment to use the standard uninitialized-property-access helper instead. The behaviour must not change: touching any of these before it is set up should still fail fast, with the same property name in the message. That keeps crash reports for this screen clear and consistent with other screens.

Each place in `UpdateFirmwareFragment` that reads a lateinit-style field first checks it for null. These are the `binding` holder, the `TutorialAdapter` in `adapterUpdateFirmware`, and the current presenter in the start and stop paths. On null, the code calls `Intrinsics.throwUninitialized` with a property name: "mBinding", "mAdapterUpdateFirmware" or "mPresenter". The sites that use the adapter or presenter follow the call with `throw null` so that flow analysis sees the branch end. The three `mBinding` sites do not; they rely on the helper never returning before `bindingHolder.get()` runs.

The need is a naming one. The helper the project standardises on for this case is `throwUninitializedPropertyAccessException`, which matches the exception Kotlin-style code raises when an uninitialized property is read. Other files are probably being moved to that name at the same time, and `throwUninitialized` is likely going away. That alone would break this file, so every call here has to move over.

I will swap the call at each of the seven sites and leave everything around them alone. The message strings stay exactly as they are, even though the fields are named `binding` and `adapterUpdateFirmware` and not the "m"-prefixed names in the messages. Changing the text would change what crash reports say, and that is not part of this task. The `throw null` statements after the adapter and presenter calls stay as well. I considered adding the same trailer to the binding sites for symmetry, but the replacement helper also always throws, so null handling does not change. I will keep this change to the rename only. Before finishing, I still need to check that the new helper takes a single `String` argument with the same semantics, and to search the project for any other remaining uses of the old name.

A test should pin down the behaviour at its edges. Triggering the presenter start or stop path before the presenter is set should throw the uninitialized-property exception with "mPresenter" in the message. Setting items before the adapter exists should do the same with "mAdapterUpdateFirmware". A null binding holder should fail with "mBinding" rather than a `NullPointerException` from `bindingHolder.get()`.